Several local variables in the PDF rendering entry point are named in ways that hide what they hold. One is a `Reader` named after the factory method that made it. One is a `StreamSource` with a "2" suffix. A Dutch-sounding `rez` holds a boolean, and a counter is called `noID`. Anyone reading the slicing flow, the log filter check or the ID renumbering has to reverse-engineer each name. I want these locals, and similar ones in the neighbouring renderer and HTML stage, renamed to say what they hold. Behaviour, output and public signatures must stay exactly as they are.

In the method that renders the normalized FO, the code wraps the incoming reader in a new `StreamSource` called `sliceSourceInput2` and copies the system ID over. It optionally runs a first `PdfRenderer` pass to dump the area tree. It then resets that source's reader and hands the same source to the final `PdfRenderer`. The name suggests a second slice input, as if a first one existed, but it is simply the FO source for both passes. Elsewhere, the `.style.xml` branch stores its reader in `createReader`, which reads like a method call, not a value. `hasLogMessageFilter` tracks its result in `rez`. The ID-mapping loop counts distinct IDs in `noID`, which reads as "no ID" rather than "number of IDs".

Nothing is broken, so the fix is purely naming. I'll use `styledReader` for the `.style.xml` reader, `foSource` for the wrapped FO source, `found` for the filter check and `idCount` for the generated-id counter. I considered going further: returning early from the filter loop instead of using a flag, or folding the two `PdfRenderer` constructions into a helper. The code invites both. But either would turn a readability pass into a logic change. The reset-and-reuse sequence between the area-tree pass and the final render in particular depends on ordering, and the comments there document it carefully. I'd rather not touch that structure in the same change.

The main risk with renames is a collision or shadowing. Before settling on `foSource` I need to confirm the enclosing method has no other local or parameter with that name; `foSourceToRender` and `pdfSource` are nearby and must stay distinct. The same check applies to `styledReader` within its `if` block. `styledReader` must still be added to `readersToClose` so it gets closed later. Every use of the renamed counter has to move together: both the increment and the `"generated-id-" + idCount` concatenation. Otherwise the code won't compile, or worse, it would pick up some other variable. The explanatory comments about ordering and the `d` prefix need no wording change.

The same cleanup belongs in the sibling classes. In `PdfRenderer`, the `settings` field and constructor parameter become `fontLoadInfoProvider`, matching what callers already pass, with the Javadoc `@param` updated. `mainCss2` becomes `cssProvider`. `aproxLine` and `r2` in the error-context code become `errorLine` and `lineReader`. In `HtmlNormalizingStage`, `in2` becomes `htmlReader` in the try-with-resources, and `useCapacity` becomes `charsRead`. The try-with-resources still has to close the same reader. Since `PdfRenderer`'s constructor parameter order is unchanged, call sites in this file need no edits beyond the argument they already pass.

No new test is strictly required, but existing tests should keep pinning the observable behaviour. Generated IDs must still be numbered from `generated-id-1` in order of first appearance. Rendering with area-tree dumping on must still produce both the `.in.at.xml` dump and a correct PDF from the reset reader. `hasLogMessageFilter` must still return true only when a `LogMessageFilter` is installed. A full build confirms that no stale reference to an old name remains.